The server picker sheet shows each server row as its URL followed by the name in parentheses, for example "https://lessons.example (prod)". That is noisy, and it does not match how server titles look elsewhere in the app. Each row should show just the server's name. The selected server should stand out in a header style and the others should use body text.

In the picker list, each row is a radio button plus a Text built from "${server.url} (${server.name})". All rows share one default style, so only the radio button marks the current server. I want the label to be server.name alone. Its style comes from TypographyDefaults.localTextStyles: headerSmall when server == selected, bodyMedium otherwise. The server title elsewhere in the app already uses those two styles, so I'll leave a short comment pointing there. I'm reading the styles through the composition local rather than hard-coding a MaterialTheme typography slot, so the row stays in line with the app's own text styles. The radio button, the padding and the click-to-pick behaviour all stay as they are.

ServerPickerTest finds rows by their exact text, so its lookups have to change. "http://127.0.0.1:8080 (local)" becomes "local" and "https://lessons.example (prod)" becomes "prod". The test should still check three things: the stored current server starts out selected, clicking "prod" writes ApiConfig.DEFAULT as currentApiConfig, and the "prod" row then reports Selected. The doc comment should say the servers are listed by name. One edge case: two servers with the same name would now look identical in the sheet. That probably needs a look at how names are assigned, but the test data uses distinct names, so the test is not affected.